Two spots in ComboUtils are harder to read than they need to be. The option-name lookup keeps its result in a variable called `orElse`, and the combo-map builder stores the return of `put` in a local that is never used. Tidy both without changing behaviour.

The option-name lookup first takes the name mapped to the stored value. If there is none, it falls back to the name for the default value, and as the comment says, that matches only if the default is a String equal to an option key. If both miss and the map is not empty, it returns the first declared option. The local holding that lookup is named `orElse`, after the method call rather than its meaning, which makes the null check and return confusing. I'm renaming it to `optionName`. The conditions and the fallback order stay exactly as they are.

In the map builder, the forEach lambda assigns the result of `result.put` to `string` and never reads it. A single expression lambda doing the put is clearer and keeps the LinkedHashMap insertion order. Duplicate values still overwrite in place as before. Nothing outside this file should need to change. Any existing tests of first-option fallback and key order should still pass.